Code that needs only the environment basics (base URL, whether offline data is ready, the analytics settings) currently has to depend on the whole concrete EnvironmentManager. That makes it hard to reuse and hard to test. These callers should be able to depend on a narrow SDK-facing environment contract that the manager fulfils.

EnvironmentManager is a process-wide singleton that already knows the active environment. getBaseUrl returns environment.getBaseUrl() or null when nothing is active. getAnalyticsSettings exists elsewhere in the class. Callers that want just these facts are tied to the full manager. I plan to have the manager implement an SdkEnvironment interface, which lives in another file, and mark getBaseUrl as an override. I prefer that to extracting a separate adapter object: the singleton already holds the state, so implementing the interface directly avoids wrapping it and keeps a single source of truth.

The interface also needs an offline check. isOfflineCacheAvailable is false when no environment is active and otherwise delegates to isOfflineMetadataAvailable. I expose the analytics settings through getEventTracker, which delegates to getAnalyticsSettings and may return null. I am not sure whether it belongs to the interface, so I leave it without @Override for now. Tests should pin down null or false when no environment is active, and delegation when one is.